The demo-trading adjust-leverage dialog no longer builds against the current core and user-management APIs. Neighbouring demo-trading screens, such as the change-margin dialog, the demo trading fragment and the order entry fragment, are moving to the same interfaces. This dialog still uses the old user-manager access, string lookup, lifecycle binding, exception manager and account-info accessors. It needs to compile and keep working as before. The leverage tiers still load with the spinner shown, the max-position label keeps its localized text, and teacher accounts still fetch their portfolio config. Without this, demo trading cannot ship.

Today the dialog gets its user manager from `mApplication.userManager`. It builds the max-position label with `stringsManager.getString`. It sends the tier request as a `WebRequest<Any?>` carrying a `PositionConfigReq(instrumentKey, "sandbox")`, and binds it with `observableHelper.bindLifecycle`. Errors go to `exceptionManager`. Once the tiers arrive, it reads `userManager.demoTradingDataStore.accountInfo.e()` and checks the `isTeacher` property. If that is true, it fires `queryUserConfig` with the same binding. All of these accessors belong to interfaces that the surrounding code no longer uses. The sibling change-margin dialog is switching to `mObservableHelper.lifecycleTransformer`, `mExceptionManager` and typed `WebRequest<PositionConfigReq?>`. So the cause is API drift, not a logic bug, and I want to leave the dialog's behaviour untouched.

I take the user manager from `UserManager.getInstance()` and the label text from `getOnlineString`. I type the request as `WebRequest<PositionConfigReq?>` so it matches what `getLeveragePosition` takes. The repository's return type does not give the element type the observer needs. The change-margin dialog already handles this by casting to `Observable<WebRequestResponse<ArrayList<PerpetualleveragePositionRsp>>>`, and I do the same here. I also cast `queryUserConfig` to `Observable<WebRequestResponse<UserConfigByPortfolioIdRsp>>`. Those casts are unchecked, so they rely on the repository really emitting those shapes. I prefer matching the sibling dialog to changing the repository signature from here, because that would spread into callers I am not touching. Lifecycle binding moves to `lifecycleTransformer(this, null)` and the observers take `mExceptionManager`. This keeps the same null second argument the old binding used.

The account-info read is the one I need to watch. The value now comes from `copyTradingDataStore.accountInfo.value`, and `isTeacher` becomes a method call. This is probably where teacher status lives now, but I still need to confirm that store holds the account used by demo trading. Otherwise the teacher branch could quietly stop firing.

Some behaviours must stay exactly as they are. The list is cleared before the null check, so a null result still empties the tiers. A null account value still skips the config query through the `?.` and `== true` guard. `refreshLeverageState` still runs without waiting for the teacher reply. The label still colours only the formatted amount, which sits between the label text and " USDT". Its span offsets depend on the prefix length, so swapping string sources must not change how that prefix is measured. New imports are needed for `UserManager`, `WebRequestResponse` and the RxJava3 `Observable`. The other demo-trading files get matching treatment, and together they should compile.

A test should check four things:
- The spinner shows until the tier request completes.
- A returned tier list fills the seek bar and updates the hint at the current progress.
- A null result clears the tiers.
- `queryUserConfig` is called only when the account reports `isTeacher()` true, and not when the account info is null.

A check on the max-position text with its coloured span would catch any regression from the string lookup change.